When a style reference element is written back out, every one of its four style-name attributes is emitted, including those that were never present in the source. Only the attributes that actually had a value when read should be written, so round-tripped documents keep their original attribute set.

Right now writeElement on StyleReferenceElement unconditionally calls writeAttribute for table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name, and its own comment says so. A typical element carries only one or two of these, so the other fields are probably null. What the writer does with a null value still needs a look: it may drop the attribute, write an empty one, or fail. In any case the output does not match the input.

The fix is to guard each call with a null check on its field. That keeps the write order and the start and end element calls unchanged. I'll treat an empty string as a real value that was read and still write it, since only null means the attribute was absent. A test should read an element with a single attribute, write it, and assert that exactly that attribute appears. It should also cover an element with all four attributes and one with none.